A sleeping doorbell that the user has woken (for example by opening its settings) is still treated as never logged in. Opening its alarm list afterwards keeps asking to wake it instead of listing its alarms. The app should recognise the doorbell as logged in once it has answered a connection, so its alarms show.

When a wake-up connection comes back in IdrDetector, the code builds a WeakUp for the sn and, if msg.arg1 >= 0, posts it on the EventBus. Nothing else records that the device has answered. DataCenter tracks devices that have logged in since the app started in loggedInDevs, and updateDeviceInfo is what adds to it. Today that probably happens only when SystemInfo arrives. A doorbell woken through its settings may fall asleep again before any SystemInfo reaches DataCenter. The alarm list then sees it as never logged in and shows the wake prompt again.

The fix is to call DataCenter.getInstance().updateDeviceInfo(sn, null, msg.arg2) on a successful wake, before posting the event. I still need to check that the method handles a null info without trouble. Recording the login here is simpler than adding a separate "woken" flag, and it fits what updateDeviceInfo already means. I'll widen its javadoc to say that a connection which woke the device also counts as a login. A failed wake (arg1 < 0) records nothing.

A test should log in, raise an alarm for the doorbell, and open its alarm list to see the "TR_Wake_Up_Dev" prompt. It should then open and close IDRMainSetActivity, open the list again, and find one alarm group.